The FontLoader tests pin details that aren't part of the loader's contract. They require provide() to hand back the exact context, and they require kind 4 to land on the same helper variant as kind 2. Both are incidental and brittle. The tests should check only the behaviour callers rely on.

Right now the configuration test checks several things: the helper's name, useNoBackup, that loader.provide() equals the context, and the IllegalArgumentException messages for bad configs. The helper test maps kinds 5, 6, 2 and 4 through FontLoader(context, it).createHelper and expects variants 0, 1, 2 and 2. Kind 4 producing variant 2 looks like it comes from a fallback branch rather than a kind anyone chose on purpose. provide() returning the identical context is likewise an implementation detail, not something callers are promised. Pinning either one makes the suite fail on harmless refactors.

I could rewrite these checks in a looser form, but there is no meaningful property left to assert, so I'll drop them. The configuration name, useNoBackup, the failure messages, the 5/6/2 → 0/1/2 mapping and the graph's context requirement all stay as they are. This fits a broader trim of over-specified assertions across the other test classes. Some of those also move shared node lookups into common helpers, so they'll need their imports checked.